The trim-handle drag code and many other call sites use shared helper methods with single-letter names such as `h`, `k`, `d`, `a` and `e`. This makes the calls impossible to read without opening each helper. The helpers should have descriptive names so readers can tell what each call does at the call site.

In the left trim touch listener, the drag handler builds a debug string. It appends the width delta, then calls `a_2.h` with the builder, `clipWidth`, a label, the new `width` and another label. It then calls `c_2.k` with the builder, `maxWidth` and a tag. From the arguments, `h` appends four values and `k` probably appends a last value and logs under a tag. The behaviour is fine; only the names hide it. I'm renaming them to `append4` and `appendAndLog`. I'm keeping the helpers where they are, because moving or inlining them would touch many more call sites.

The same helpers are called from other places, including ClipTrimView's "leftCursor111" log and GlTextureFilter's drawAtFrameBuffer message, so every caller has to switch together. Other helpers get renamed in the same pass: `rescale`, `addScaledDiff`, `setStyleAndStep`, `plusWidthFraction` and `plusWidthFractionMinusGap`. A compile of the whole project should confirm that no old name remains. Because behaviour is unchanged, existing tests are enough. A small check that the logged text still reads the same would be a useful extra.